The wallpaper screen's AdMob interstitial code is hard to follow and maintain. The field holding the loaded ad, the call that loads it, the request passed in, and the call that attaches the full-screen callback before showing all use opaque, unclear names like o2.a_2, c2.g_2, c2.f_2 and a bare method b. It should read in terms of the Google Mobile Ads SDK's real public types and methods, matching the rest of the ad code that is moving the same way. Nothing about when interstitials load or show should change.

Right now WallpaperActivity keeps its AdMob interstitial in a public field typed o2.a_2. loadInterstitialAd calls o2.a_2.load with the admob_inter_id string, a request built as new c2.g_2(new c2.f_2(0)), and an InterstitialLoadCallback in mode 0. In finish(), once the thumbnailSpan counter reaches admob_inter_counter, it calls interstitialAd.b(new AppOpenAdCallback(...)) and then show(this). These names are unclear, and anyone reading this has to guess that they mean an interstitial ad, an ad request, its builder and a full-screen content callback setter.

The need is readability and consistency. Other ad code is being moved onto public SDK names. InterstitialLoadCallback will extend AdLoadCallback, take a LoadAdError, and cast the loaded object to com.google.android.gms.ads.interstitial.InterstitialAd before it writes that object into this activity's interstitialAd field in mode 0. So the field type here has to become that same InterstitialAd, or the assignment will not compile. I'm using the fully qualified name for the field and the load call because com.facebook.ads.InterstitialAd is already imported as InterstitialAd for fbInterstitialAd. A short import would clash with it, and renaming the Facebook usage would widen the change for no gain.

For the request I'll import AdRequest and build new AdRequest(new AdRequest.Builder()), which is the same form the other call sites are switching to. I'm not using Builder.build() here, to stay aligned with them. b(...) becomes setFullScreenContentCallback(...), still with AppOpenAdCallback(this, app, 0). The priority checks, the counter increment with ++, the Facebook branch and the fallbacks all stay as they are. The fd and StartAppAd imports remain and still need a look later.

For testing, the build must compile against the callback's new cast. Beyond that, with admob_inter_priority set to "1", closing the screen should show the interstitial only after the counter threshold. A load failure should null the field so that finish() falls through to the other branches.